AssistantMenu's add and text buttons and the note editor's pin and unpin buttons do nothing useful. Their click lambdas were never given a body, and the menu's dismiss callback just throws. The add button should open the insert panel and the text button the format panel, and pressing either again should close it. Pin should pin the note and unpin should unpin it, so these toolbar controls can be composed and used.

Today ActionLambda's constructor that takes a single Function1 stores it and nulls the other captures. invoke() ignores how the lambda was built, though. It reads caseId and drops into the shared switch. That constructor's kinds are 3 and 4 for AssistantMenu, and now 15 and 16 for the editor's pin toggle. Those numbers overlap unrelated cases in the same switch, and 15 and 16 are the cases that use the shared loop counter. So a button built this way would run another lambda's body over null captures. Renumbering the kinds into free slots would mean touching every caller and would still leave two groups in one table. So I'll have that constructor set a boolean, and check it at the top of invoke() before the usual caseId read. The five-capture constructor never sets it, so it stays false there and those lambdas take the existing path.

The branch casts captureB to Function1 and hands it a value. Kind 3 gives it the format panel and kind 4 the insert panel. Kind 15 gives false and everything else gives true, so 16 lands in the default.

Other pieces have to move with this. The bottom-panel enum needs Insert and Format entries. DocumentCallback has to toggle the document's display mode instead of throwing: it goes back to Hidden when the chosen panel is already selected. NoteEditor needs a setter for the pinned flag. Tests should check each kind hands its function the right value, that pressing the same panel twice hides it, and that five-capture lambdas with cases 3, 4, 15 and 16 behave as they did.